The bargain detail page test only opens HaggleDetailActivity directly with an intent. Nothing checks the path a real user takes: start the app, tap a 砍价 row on 首页, press 发起砍价, and land on the page of the bargain just launched. A break anywhere along that path, such as a wrong extra, a missing field or a page that never fills in, would go unnoticed. I want a test that walks that path from the start. It should confirm that the launched bargain page shows its store name and its goal, so the whole journey stays covered the way the 集赞 one now is.

Right now HaggleDetailActivityTest sets itself up with servePlatform(), puts a goods record (id g1, sid s7, state 2, isAtte 0 and so on) and a spec into the stub, and its tests only drive the detail activity directly, for example following the store and watching the follow button go GONE. Nothing starts from the app's home screen, so the launch flow through 首页 → 发起砍价 has no coverage.

The 集赞 test is moving to a from-the-start setup. It uses StartApp.startPlatform("start-platform.json") and exposes a helper, GoodsLikeDetailActivityTest.launchFromItsHomeRow(stub, label), which goes through the main tabs, picks the row and presses the launch button, returning the activity that opens. I'd rather reuse that helper with "砍价" than write a second copy of the navigation. The two flows differ only by the row label and the activity class, so the bargain test can cast the returned Activity to HaggleDetailActivity. The cost is a dependency from this test on the 集赞 test class. That is acceptable for now and probably easier to keep in step than two copies.

For the launch to render anything, the goods record needs the fields the launched page reads. These are activityNum (5 here), activityName "砍价" and second 3600, which is probably a countdown. I add them in setUp so every test shares one goods. The setUp signature widens to throws Exception, because startPlatform may throw more than IOException. The servePlatform import goes away and StartApp is imported directly. The existing follow test should be unaffected, since it still reads sid s7 and isAtte 0. I should check that start-platform.json supplies a store called 湖边小店 and a 砍价 home row that points at g1.

The new test should wait until goodsDetailStoreName reads 湖边小店, because it loads asynchronously. Once that is on screen it should assert that goodsDetailJoinPrice shows exactly "砍价：5", with the full-width colon. That exact string is the contract between activityName, activityNum and the label. I also update the class comment to describe the from-the-start journey.